In the chat fragment, the request code used to launch the drawing screen and to handle what it returns is still named after an old photo-editing feature ("feather"). Today it is only used for the GunDrawActivity drawing flow, so the name misleads anyone reading the permission, launch, and result-handling code. Please give this request code a name that says it belongs to drawing. Keep its value and the behaviour exactly as they are, so sending drawings and cleaning up after a cancelled drawing work the same way.

The fragment declares static int constants for its activity requests, and the one with value 3 is named REQUEST_FEATHER. Every place that uses it concerns drawing. The REQUEST_PERMISSION_DRAW branch of the permission callback starts GunDrawActivity with it. The drawing entry method starts the same activity in two of its paths: when it does not need to ask for WRITE_EXTERNAL_STORAGE, and directly. The success case of the result handler reads a DrawResult from the "image" extra and sends it through sendFile as a photo. The non-OK branch deletes picturePath when the request code matches. The only problem is the name, which points to a different feature and hides what the code does.

I'll rename the constant to REQUEST_DRAW and keep the value 3. Keeping the number means there is no overlap with REQUEST_SELECT_PHOTO (1), REQUEST_CAPTURE_PHOTO (2) or REQUEST_LOCATION (4), and any in-flight result still maps to the same case. Because the constant is private, only references inside this file have to change: the two launches in the entry method, the one in the permission callback, the case label in the result switch, and the comparison in the cancelled-result branch. Adding a second constant with the new name and keeping the old one would leave two names for one code, so a clean rename is better. A quick project-wide search for the old name is still worth doing in case something refers to it in text.

There is no behaviour change to test as such. A sanity check should confirm that a drawing made in GunDrawActivity is still sent as a photo. It should also confirm that cancelling the drawing still goes through the cleanup branch that deletes picturePath when it is set.